The product widget's list delegate is hard to read and maintain. Its list-delegate types and its holder accessors have unclear short names, and several imports and helpers point at old locations. The sibling delegates are moving to the adapter-delegates library's readable API, and this one should match them.

There is also a real bug. When a holder is rebound with a paging-enabled widget, binding fails part-way. The header, products and click handling can then stay stale while the row is still shown. Rebinding a paging widget must fully refresh the row.

Today `createProductDelegate` returns a `q5.b_2<List<CampaignItem>>` built with `r5.b_2`. Inside the `r5.a_2` receiver it uses `b()` for the view binding, `c()` for the context and `d()` for the bound item, and it registers its bind callback with `a { payloads -> ... }`. These names are unclear, so anyone reading the file has to guess what each call means. The HTML addon, category grid and horizontal list delegates are all moving to `AdapterDelegate`, `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder`, with `binding`, `context`, `item` and `bind`. This file should follow the same shape so the delegates read alike.

The mapping is direct. `b()` becomes `binding`, `c()` becomes `context`, `d()` becomes `item`, and the labelled returns become `return@bind`. The third argument is an anonymous function with the holder as its receiver, passed as `block =`. Because `ParentInflater` then comes after a named argument, it has to be passed as `layoutInflater =`.

The imports and helpers follow renames made elsewhere. `Analytics` and `AnalyticsEvent` now come from `analytics`, and `CampaignItem` comes from `jd`. `ProductTracking` becomes `ProductTracker`. The other call sites change the same way: `ViewUtils.setVisible` in place of `setViewVisible`, `DimensionUtils.toPx`, `ViewUtils.applyBackgroundColor`, and `Navigator.handleWidgetClick` in place of `ErrorUtils.handleProductClick`. I still need to confirm that each of these has the same signature and semantics as the old helper, and that the library dependency is declared in the build.

The behavioural problem is in the paging branch. On every bind where `addOnConfig` has `paging` set to true, the code creates a fresh `PagerSnapHelper` and calls `attachToRecyclerView`. A RecyclerView holds a single fling listener. A holder built once in the block is rebound many times, so the second paging bind tries to attach a second snap helper while one is already installed, and that probably throws. The throw happens inside the inner try, so the rest of the bind is skipped: the indicators, the title header, the background colour, the adapter's widget and products, and the click listener. The code after the catch still calls `setVisible(itemView, true)`, so a half-updated row appears with the previous item's products and click handler.

The smallest fix that fits this code is to attach only when `binding.recyclerView.onFlingListener` is null. Moving the snap helper into the one-time setup block would not work, because paging is decided per widget at bind time. Detaching and reattaching on every bind would be more churn for no gain. I will add a comment saying the helper is attached only on the first paging bind of a holder. The rest of the branch stays the same: the indicator container is made visible and `setupIndicators` is called with `context`, `item.products` and `binding` on every paging bind.

A test should bind the same holder twice with paging widgets that have different product lists. It should assert that the second bind raises nothing and that the adapter ends up with the second list, the header reflects the second widget, and `onFlingListener` is non-null after the first bind. It should also pin down that a "Reload" payload only resets `collectionId` and refreshes the list, and that a widget with `isShow` false hides the row and returns early.